The activity base class that injects activities and supplies their view-model factory depends on a set of in-house injection types. These include a component-owner interface, activity and retained component holders, an extras holder, a factory entry point with a lookup helper, and its own injecting view-model factory. They duplicate what Hilt already provides, and they do not line up with the rest of the Hilt-based setup. I want the activity to use Hilt's own lifecycle managers, entry points and view-model factory, with the same behaviour as today. That lets Hilt-generated components and the application's component manager work with it directly.

Right now `InjectingActivity` implements `ComponentOwner` and lazily builds an `ActivityComponents` through double-checked locking on a volatile field and a lock object. In `onCreate` it checks whether the application is a `ComponentOwner`. If it is, it takes the `RetainedComponents` from the manager, gets a `RetainedViewModel` from a `ViewModelProvider` keyed on the retained owner with a `RetainedFactory`, and keeps its `ExtrasHolder`. It fills in the extras only when they are null. `onDestroy` clears those extras if a holder exists. The default factory getter caches a `SavedStateViewModelFactory`, looks up `FactoryEntryPoint` through `Helpers.entryPoint`, and wraps everything in an `InjectingViewModelFactory`.

These homegrown types shadow Hilt's equivalents one for one. The application is probably a Hilt `GeneratedComponentManager` rather than a `ComponentOwner`. If so, the `instanceof` gate in `onCreate` never passes, `viewModelHolder` stays null, and the retained creation extras are never wired. The entry-point lookup through the custom helper is a parallel path that Hilt's `EntryPoints` already covers.

I'll keep the class's structure and swap the types one for one. The activity implements `GeneratedComponentManager`. The cached manager becomes an `ActivityComponentManager`. The retained side becomes `ActivityRetainedComponentManager` and `ActivityRetainedComponentViewModel`, and its `savedStateHandleHolder` replaces the extras holder. The entry point becomes Hilt's `ActivityCreatorEntryPoint`, fetched through `EntryPoints.get`. The factory becomes `HiltViewModelFactory`. I could instead drop this hand-written base and lean fully on Hilt's generated activity superclass. That would change the injection timing and the class hierarchy that `MainActivity` probably relies on, so a type swap is the smaller and more predictable step. The lazy locking, the null checks and the order of operations all stay as they are.

Some behaviour has to carry over unchanged. When the application is not a component manager, the holder stays null, and `onDestroy` must keep tolerating that. Across a configuration change the retained view model hands back the same holder. Extras that are already set must be kept, not overwritten, and only cleared on destroy. The double-checked locking still has to produce a single `ActivityComponentManager` per activity, and the default factory still builds a fresh view-model factory on every call around the cached saved-state factory.

The surrounding code needs a look to make sure this compiles and keeps its meaning. `RetainedFactory` must accept an `ActivityRetainedComponentManager`, and that manager has to expose `owner` and `context`. `ActivityComponentManager` needs a `retained` field and `generatedComponent()`. `SavedStateHandleHolder` must carry an `extras` field. `ActivityComponentImpl` must be castable from `ActivityCreatorEntryPoint` and still expose `viewModelKeys()`, `singletonComponent` and `retainedComponent` for `ViewModelComponentBuilder`. Once nothing references the old injection and view-model classes, they can probably be removed, after checking for other callers.

A test should use an application that implements `GeneratedComponentManager` and assert that after `onCreate` the holder is non-null and carries the activity's default creation extras. It should recreate the activity and check that the same holder and its existing extras survive, and that destroying the activity nulls the extras. With a plain application it should check that the holder stays null and that destroy does not crash. It should also assert that `componentManager()` returns the same instance on repeated calls and that the default factory is a `HiltViewModelFactory` wrapping the cached saved-state factory.